ReferralEditTextView, the referral and promo code input view, is hard to read and maintain. Its reactive plumbing refers to types and helpers by unclear short names: the input stream, the subscription container, the request result type, the schedulers, the delayed reset, and the colour lookup. Nobody can tell at a glance what runs where or what gets released on detach. Please make these read as the actual reactive-library and AndroidX APIs they are. Sibling views are getting the same treatment. Behaviour must stay exactly the same: debounced code checks, the request off the main thread with results delivered on it, the delayed reset, and cleanup on detach.

Right now the view builds its whole check flow from identifiers whose meaning is unclear. The `settings` field is a `c_2<String>` created with `c_2.C0()`. The `disposables` field is an `a_2` that gets `b(...)` calls and has `f()` called in `onDetachedFromWindow`. `checkCodeRequest` returns a `t_2<CodeResponse>`. The scheduler hops go through `co.a_2.b()` and `fn.a_2.a()`. `scheduleCodeReset` starts from `dn.b_2.F(1000L, MILLISECONDS)`. Every colour lookup goes through `t1.b_2.getColor(context, id)`. The logic is fine. The problem is that a reader has to work out what each of these is before they can reason about threading or lifetimes.

From how each one is used, the mapping is clear enough to name them properly. `c_2` is a hot stream that the text watcher pushes into and that `subscribeToInput` consumes, so it is a `PublishProcessor`, with `b(input)` being `onNext`. `a_2` is a `CompositeDisposable`: `b` is `add`, and `f` is the clear call made on detach. `t_2` is a `Single`. `co.a_2.b()` is the io scheduler, used for the promo request and the timer. `fn.a_2.a()` is the Android main-thread scheduler. `dn.b_2.F` with a duration is `Completable.timer`, and its subscription becomes a `Disposable`. `t1.b_2.getColor` is `ContextCompat.getColor`.

I could add small local wrappers with friendlier names instead. That would just add another layer of indirection. Pointing at the real library types is what makes the code searchable and lets people rely on the documentation they already know.

I keep the chained operator calls that are not part of the rename as they are: `E`, `v`, `j`, `i`, `s`, `t0`, `f0`, `a0`, `w`, `y`, `v0`, `p0`, and the `.m(2000L, ...)` step in `subscribeToInput`. Renaming those safely needs more certainty than I have here, and changing them risks changing behaviour. The exception is the first `.m(500L, MILLISECONDS)` applied directly to `settings`. I can confidently read that one as `debounce` on the processor, so I spell it out.

There are edge cases to watch. On detach I use `clear()` rather than `dispose()`, mapping the existing `f()` call, so that the container probably stays reusable if the view is attached again and resubscribes. The `disposables != null` guard stays. The static accessor `getSettings` has to return the new processor type, because the anonymous `TextWatcher` calls `onNext` through it. New imports are needed for `PublishProcessor`, `Single`, `CompositeDisposable`, `Disposable`, `Completable`, `Schedulers`, `AndroidSchedulers` and `ContextCompat`. The same substitutions apply in `MenuComboAddressesView`, `YandexMapView` and the new requirements adapter, so I keep the mapping consistent across all of them. Other callers of `checkCodeRequest` or of these fields still need a look to make sure they compile against the new types.

For verification, the first thing is that the project builds. Beyond that, a test should pin down the behaviour that must not move. Typing quickly fires only one check, after the 500 ms quiet period. Inputs that are too short never reach `checkCodeRequest`. The promo request runs off the main thread while `onCodeCheckSuccess`, `onCodeCheckError` and `applyCodeResponse` run on it. `allowCodeCheck` fires once, 1000 ms after `scheduleCodeReset`. After detach, no further callbacks touch the views. A visual check that the status, hint and edit text colours are unchanged covers the `ContextCompat` swap.